The pre-sale order detail screen no longer matches the shared list, layout-manager and code-input components it uses. Those components have been reworked, and the screen still calls their old entry points, so it no longer builds. The screen should behave exactly as it did before. The allocation and vehicle-info lists sit inside the page and must not scroll on their own. Each starts collapsed and expands fully when its "more" text is tapped, and that text then hides. Refreshed order data must replace the list contents. The contract and payment password popups must put the cursor in the code input when they open.

Right now the activity builds two `CustomLinearLayoutManager` instances, one for `allocationRecyclerView` and one for `infoRecyclerView`, and switches scrolling off through `setScrollEnabled(false)`. The expand handlers check `isCollapsed()` on each adapter and call `expandAll()`. When an order reloads, an adapter that already exists gets `setData(...)` and then `notifyDataSetChanged()`. The two password popups call `showKeyboard()` on the code input view. None of these calls match the reworked components any more, so my job is to move this screen onto their current methods without changing what the user sees.

The cause is only the API drift in the shared classes. Nothing about the screen's layout or flow needs to change. For the layout manager, the scroll switch is now `setCanScroll`. Passing `false` keeps both nested lists from scrolling inside the page, which is what the old call did.

The two adapters did not settle on the same names, and I follow each as it is. `PreSaleOrderInsideAdapter` reports that it has hidden rows through `canLoadMore()`. `PreSaleOrderInsideTypeAdapter` reports the same thing through `hasMoreItems()`. Both now expand with `showAll()`. For refreshing data, the allocation adapter takes `setAllAllocations` and the info adapter takes `setAllItems`. I could add thin old-named wrappers to the adapters so this screen stays untouched. I would rather not, because it keeps two vocabularies alive for one behaviour, and other callers were probably moved already. The "setAll" naming suggests the adapter keeps the full list and decides for itself how much to show. I still need to check whether a refresh after the user has expanded resets the list to collapsed. If it does, `moreAllocationText` and `moreInfoText` could stay hidden while rows are collapsed again. This screen does not reset those views on reload, so that pairing needs a look.

The guards keep their shape: a null check on the adapter, then the "has more" check, and only then expand and set the "more" text to `View.GONE`. A tap that comes before the adapter exists, or after everything is already showing, still does nothing. I keep calling `notifyDataSetChanged()` after the setters. I should confirm the new setters don't already notify, because a double notify would be harmless but wasteful. Setting `setHasFixedSize(true)` and the `RecyclerViewDivider` decorations stay as they are.

For the popups, `requestInputFocus()` replaces `showKeyboard()`. The name suggests it gives the input focus. I need to check whether it also opens the soft keyboard, as the old call did. If it only takes focus, the keyboard may not appear on the password popup, and that would be a real regression in the pay flow. The rest of each popup, the animation style and the 0.6 alpha on the window, stays as it is.

A test should pin down that both nested lists refuse to scroll by themselves. It should check that tapping "more" on a collapsed list shows every row and hides the text, and that a second tap changes nothing. It should check that reloading the order replaces what each adapter shows. Finally, opening either password popup should leave the code input focused and ready for typing, with the keyboard up.